Two address-related requests in AddressController crash when the server's response body cannot be parsed as JSON. The parsed object comes back null, and the code dereferences it without checking. The app should not crash when a response is malformed or empty.

Both onEnd callbacks check that httpResponse and uiListener are non-null. They then call httpResponse.getFastJsonObject() and use the result directly: optString("Message") and optBoolean("Flag") in the first, optJSONArray("skuList") in the second. If the body is empty or not valid JSON, getFastJsonObject() probably returns null. That raises a NullPointerException inside the callback. The fix is to also require a non-null getFastJsonObject() in each guard. It is the smallest change that stops the crash and keeps the existing flow untouched.

With this guard, a null JSON object makes the callback do nothing, so the UI gets neither onFinish nor onError. The "skuList" branch already behaves that way when the key is missing. Routing the case to onError would be kinder to users, but I'm keeping this change to crash prevention. A test should feed each callback a response whose getFastJsonObject() is null and assert that no exception escapes.